When the wording response from the server leaves out a text, the app shows the word "null" in its place. For example, if the login wording has no middle content, the login screen says "null" where it should say "We will send a one-time password to this number." The same happens on the OTP verification, add number, CIS registration and PDPA screens. Wherever the app already ships its own text for a label, a missing server value should show that text instead. Users should never see "null", and a partial server response should not break the screens.

In restringResource, each label is built from a chain such as wordingObject.wording_login?.content_middle.toString(). The safe call stops at the nullable field, so when the field or its parent object is missing, toString() runs on a null receiver. Kotlin's nullable toString returns the literal "null", and that string goes into the map and then onto the screen. The comment above the block already says this: only the wording_all and wording_validation entries use getString as a fallback, and everything else stores "null".

The fix is to carry the safe call through the toString(), so the whole expression becomes null, and then use the elvis operator to fall back to getString with the resource of the same name. This matches the pattern the wording_all and wording_validation entries already use, so the file stays consistent. I considered a later pass that strips "null" values from the map, or leaving missing keys out of the map entirely. Either one would depend on how the map is consumed downstream, which I'd have to check. It would also hide a real "null" coming from the server in the same way as a missing value. An explicit fallback at each site is clearer.

I'm applying this to the keys that have a bundled string with the same name: labelOTPDesc, labelM1MobileNumber, labelSendOTP, labelButtonSignUpAccount, labelSMSOTP, labelVerificationCodeDesc, labelAddPhoneNumber, labelRegisterCISDesc, labelRegisterCISCheckbox and labelPDPAConsent. Several other keys keep the plain toString() because they have no resource to fall back to, including labelButtonAddSIM, labelVerificationCode, labelVerify, labelRegisterCISTitle and the PDPA content keys. When the server omits them they still store "null". I'll update the comment to describe the new behaviour. Whether any of those keys actually appear on a screen still needs a look, and they need their own follow-up.

Edge cases: the fallback only applies to null. An empty string from the server still passes through and shows as blank. The fallback also covers the case where the whole parent object, such as wording_login or wording_pdpa, is missing, because the chain short-circuits to null. The button entries index the list with get(0) and get(1). A null button list or a null value now falls back correctly, but a list shorter than the index still throws IndexOutOfBoundsException, as the existing comment says. This change doesn't address that.

Nothing outside this function should need to change, since the map keeps the same keys and value type. getString has to resolve each R.string name I reference. I'll rely on the compiler to confirm those resources exist. I'd also like to check that each bundled text is the intended default and not a placeholder.

For the test, I'll take a Robolectric case that starts from SplashAct with a backend whose wording_login has content_middle removed. It should follow the launch to LoginAct and assert that the screen's texts include the bundled "We will send a one-time password to this number." This pins down the user-visible symptom rather than the map's contents: a missing server field shows the app's own text and never "null". The test helpers need follow and texts imported into the start test.